When a row in the visit photo chooser has no file path, a recycled row can still show the previous row's photo, and a pending load may land late. The caption is already cleared in that case. Rows without a file should show no image at all, so captions are not paired with the wrong picture.

In ChooserAdapter's getView, a row whose map holds "prefix_new_file_path_string" gets a Picasso load (fit, centerCrop, into holder.mPhotoView). A row without that key does nothing to the image view. When the list recycles a view, the ImageView keeps whatever the earlier row put there. If that row's load is still in flight, it can finish after the rebind and draw the old photo. The class comment calls this "loads no new image", which describes the bug rather than the behaviour we want.

Setting the drawable to null on its own is not enough, because a pending request would overwrite it. So the else branch has to call Picasso's cancelRequest on mPhotoView before clearing the drawable. The sponsor grid adapter has the same gap, and there a missing image should fall back to default_sponsor rather than to null. A test should bind a photo row, wait until the thumbnail's drawable is set, rebind the same view to a caption-only row, and check both that the caption updates and that the drawable is null. I'll also fix the class comment to say a missing key shows no image.